The lesson test for job 32 only checks that the student's existing assignment files are listed and that one can be deleted. It never covers the sending itself. It does not check that the upload button stays disabled until a file has been picked, including when the picker is cancelled. It does not check that a picked file's name appears, that sending it shows the success message, or that the sent file then appears among the student's work. The test should cover that whole send path so the main thing a student does in this lesson cannot break unnoticed.

Today `assignmentWorkShownAndFileDeleted` opens the first lesson of today and checks the score label reads "Nilai : 85". It then taps `btn_lihat_upload` to reach `SiswaJadwalHariIniTugasSiswaActivity`, waits for the recycler to fill, and deletes the first row. The upload controls on the lesson screen, `btn_select_tugas`, `tv_path_tugas` and `btn_upload_tugas`, are never touched. A regression in the picker result handling or in the upload call would pass unnoticed.

I want the test to walk the real sequence a student follows. First I press select and answer the started activity with `RESULT_CANCELED` and no data. The upload view must then not be enabled, because nothing was picked. Next I write a small PDF-looking file into a JUnit `TemporaryFolder` and press select again. I check that the next started intent for result has `ACTION_GET_CONTENT`, then return `RESULT_OK` with `Uri.fromFile` on that file. The path label should then read just the file name, "ani-spldv-3.pdf". Using a real temp file keeps the activity's content resolution honest without my having to stub a content provider. Robolectric's shadow resolver should be able to open a file URI, though I still need to check how the activity derives the display name from the URI.

For the click on upload I use `checkedPerformClick` on the shadow, not a plain `performClick`. That way the test fails loudly if the button is disabled or hidden at the moment a student would press it. The request goes through the stub server, so I wait with `StandIn.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals "Tugas berhasil diunggah". After that the button should be disabled again, which is probably how the screen resets once the chosen file has been sent. That part needs a look in the activity. If it keeps the file selected, the assertion there is wrong.

The existing part of the test then opens the work list. Besides `before >= 1`, I add a check that the joined `rows(files)` text contains the new file name. That proves the upload reached the store and is served back with the earlier files, not just that the toast fired. The deletion afterwards still takes row 0 and reads its `lbl_pdf` name. With the new upload present, row 0 may now be a different file than before. The remaining assertions compare against the captured `before` count and name, so they should hold regardless of order.

Edge cases matter here. The cancelled result passes null data, so the activity's result handler must cope with a null intent and not crash. The latest toast is static across the test, so I compare its exact text. The sent file must land in the stub store for this student and assignment, which probably needs the stub server's upload endpoint to accept multipart bodies and insert a row. That endpoint work lives in other files. The homework test does the same flow on `SiswaLihatSemuaTugasHariIniDetailNewActivity`, with its own `btn_select`, `tv_path` and `upload` ids, so both screens share the same server path.

The test should pin down five things: upload is disabled before any pick and after a cancel, the picker uses `ACTION_GET_CONTENT`, the chosen name is displayed, the success toast appears, and the file is listed afterwards. The method now declares `throws Exception` because of the file writes.